The reset-password tests in SecurityTest are flaky. After tapping "发送验证码到邮箱", each test waits only until the stub has recorded a code and then moves on. The app's "验证码已发送" Toast can show up after that and cover a later Toast that the test asserts on. The tests should not continue until that confirmation Toast has appeared, so later Toast checks see the right message.

Right now the three flows, trading-password reset, login-password reset and the trading-password validation cases, call waitFor on Stub.lastCode("alice@example.com") != null. That becomes true as soon as the stub has generated the code, which is probably before the UI has handled the send response. The test then types the code and taps "确认重置". If the "验证码已发送" Toast arrives late, it can replace the Toast the test expects from the reset step. The reset itself is fine. What goes wrong is the order of the Toasts.

My fix is to wait on what the user actually sees. I'll use waitFor(() -> String.valueOf(toast()).startsWith("验证码已发送")). String.valueOf keeps the check from failing when toast() returns null, and startsWith allows for extra text after the prefix. Once that Toast is showing, the code has already been issued, so reading Stub.lastCode straight after is still fine. I'll add a short comment on the first case explaining why. The later assertions on the error or success Toasts stay as they are. They should now reliably see their own message and not the leftover send receipt.